In the teacher evaluation screen, whether the time picker appears is decided differently from the question evaluation screen. Both screens should use the same rule for the cached activity. The teacher screen's record callback also needs to match the view interface's mutable-list signature.

Right now TeacherEvalutionFragment shows timeView when EvaluationUtils.isEditable(activeEntity) holds. QuestionEvalutionFragment uses isShowTime instead. I want one rule for both screens, so both should call EvaluationUtils.hasButtonTypeEight on the cached ActiveEntity. I could keep isEditable here and change only the other screen, but then the two would still drift apart. The comment above the line says the picker depends on the activity being editable, so I need to check it still describes hasButtonTypeEight. The ActiveEntityCache lookup can return null, so I'll check how hasButtonTypeEight handles a null entity.

The view interface's showQuestionRecords now takes a MutableList<QuestionRecordBean>, so the override has to match. The presenter that calls it probably needs a toMutableList at the call site, like MutualMemberPresenter does. The empty-list branch keeps its behavior. A test should check that timeView is visible exactly when the activity has button type eight, and gone otherwise.